The memory-size estimates for maps keyed by strings undercount whenever several keys have the same length. Such keys are grouped together, and each key's length is then counted only once per group instead of once per key. I want every key's string length included, so the reported sizes reflect the real map contents.

Three extension functions compute the memory size of a string-keyed LinkedHashMap: memorySizeWithStringNetworkAr…, memorySizeWithStringArrayMap, and the nested-map variant. Each calls groupBy on the entries, grouping by key length and mapping each entry to its value's size. For each group it then adds k plus v.sum(). The sum covers every value in the group, but the key length k is added only once. Three keys of length 5 therefore contribute 5 instead of 15. The fix is to add k times v.size, because v holds one value size per entry in that group.

I could drop the groupBy and sum key length plus value size per entry. That would be clearer, but multiplying keeps the existing structure and gives the same total, so I'll keep the change small. All three functions share the flaw and need the same correction. BaseSize and membersSizeForLinkedHashMap stay as they are, and null and empty maps are unaffected. A test should build a map with several same-length keys and check that the total counts each key's length once per key.